Several loop variables in the selectable alert adapter have unclear names: itIndex, entrySet and itItemIds. They read like leftovers of implicit lambda parameters, and entrySet names one map entry as if it were the whole set. The names should say what each variable holds, matching the naming cleanup in the other adapters and presenters, and the adapter's behaviour must not change.

The adapter has three loops with muddled loop variables. One scans items.indices to find an existing item with the same id, and its index variable is itIndex. restoreItems walks the map entries sorted by value and calls each one entrySet, though it is a single key/value entry holding a list and a position. removeItemsById loops over the incoming ids as itItemIds, which is one string id, not a collection. I rename them to position, entry and itemId. These names match what the variables hold and the surrounding vocabulary: existingPos, the local position read from entry.value, and the itemIds parameter.

This is a rename inside local scopes. No public signature changes, so no callers need updating. I have to check that each new name does not shadow anything. In restoreItems, position is already a local, but it sits in a different function from the one that gets the new position loop variable. The Timber message changes only in its interpolated variable, and its printed text stays the same. Existing adapter tests should pass unchanged. New tests are unnecessary beyond a compile and a run of the current suite.